In the room list, a conversation whose peer profile is not stored locally (for example, a message from a stranger) shows no nickname or avatar. The peer's profile should be fetched and the row should then show the real name and avatar without reopening the screen.

Right now the row binding in DuckRoomAdapter looks up the peer as a SiteUser. If one exists, it uses the nickname and loads the avatar through ImageLoader.loadAvatar. If not, it does nothing more, so the row keeps whatever default name it has and never gets the avatar. Nothing ever asks the site for a profile we have never saved, and that is why strangers stay blank.

In the missing-user branch I plan to start a ProfileLoader for site and room.getRoomId(). In its ProfileLoadCallback I call notifyDataSetChanged() only when the result is non-null. Presumably the loader stores the profile, so the rebind finds it through the existing lookup; that persistence still needs checking. If the fetch returns null, there is no refresh, which keeps us out of a reload loop. A full refresh is crude compared with notifyItemChanged, but the adapter position may shift before the callback fires. One weak spot is that several unknown rows each trigger a fetch, and a user that can never be found gets fetched again on every bind. A test should check that once the profile arrives, the row shows the nickname, and that a null result causes no refresh.